ShoppingTest is flaky. Claiming the red packet can race with an earlier Index reply, so the test sometimes fails. The empty-category check for 母婴玩具 asserts the goods list straight after the toast, before the list is actually cleared. Both steps should pass reliably.

Right now the test clicks tv_lingqu as soon as the count reads "1" and expects the window to close and the coupon to land in the user's coupons. The comment I'm adding says the other Index reply comes first. I take that to mean a second home Index response can still arrive after the popup shows, and it probably interferes with the claim. There's no clear completion signal to wait on, so I'll let about 500 ms pass with waitFor before clicking. It's crude, but it stays inside the existing waitFor helper and touches nothing in the app.

In the category case, clicking row 4 shows the toast and then asserts names(goods) equals "". Screens left over from earlier tests may still be listening to the broadcast, so the toast alone doesn't prove this list has refreshed. I'll first wait until names(goods) is empty, then wait for the toast. That turns the race into a real check that this list ends up empty.